Formatted texts built by setFormattedTextArgs come out partly mis-styled. When the italic font is in use, only one of the italic ranges actually shows as italic; the others fall back to the regular font. In the two-line layout, the bold and colour styling of the main value and of the secondary value lands one or more characters off. For the "Renovar bono" label, the label length is also off by one, so the styling starts in the wrong place. Every styled range should cover exactly its intended characters, with each italic range staying italic.

Right now one italic span object, customTypefaceItalic, is handed to setSpanSafely on the type label and then passed as custom to labelLength, as customItalic to applyDatoStyles and as italicSpan to the sinSalto helper. A Spannable keeps a given span object at one position only, so setting the same instance again moves it rather than adding a second copy. Probably that is why only the last range applied stays italic. The fix is to keep the Typeface, italicTypeface, and build a new TypefaceSpan2 at each place that needs one. I prefer this to adding several prebuilt span fields: it stays correct however many ranges the helpers style.

The two-line offsets are wrong as well. In applyDatoStyles, startSecondary skips one character only when dosLineas is false. The comment says that skip is for the space between the name and the secondary name. In the two-line layout a line break sits in that position, and it is a single character just like the space, so it needs the same skip. I'll make the +1 unconditional. The dato start has a matching problem: in two-line mode there is apparently one more character after endLabel before dato starts, so the caller should pass endLabel + 1 when dosLineas is true. Doing this at the call site leaves applyDatoStyles free to treat start as the real first character of dato.

In labelLength, the single-line branch always adds 2 for ": ". For esRenovarBono the separator seems to be one character, so that case should add 1, and the comment should say so.

Tests should build texts for one-line, two-line, sinSalto and "Renovar bono" cases. For each, they should check that every ForegroundColorSpan and TypefaceSpan2 covers exactly the expected substring, and that every italic range still carries its own span afterwards.